The plugin bar action in ChoiceValue does not compile against the current render layer. `ime.keyboardView` has become a `ContentView`, and the plugin surface it returns is a `SurfaceState`. This code still uses the old `KeyboardView` type. It needs to follow those types so that choosing a plugin bar item keeps working.

Today the lambda in ChoiceValue unpacks a ClinkIME, a plugin id and a JSONObject item. It reads `ime.keyboardView` into a local typed as `KeyboardView`, then calls `getPluginSurface()` and stores the result in a `ContentView`. The render layer has moved on. The IME's keyboard view field is now a `ContentView`, and `getPluginSurface()` on it gives back a `SurfaceState`, so both local declarations name the wrong types and the `KeyboardView` import goes stale. The simplest fix is to retype the two locals and replace the import with `SurfaceState`, keeping `ContentView`. Casting back to the old type won't work, since the field no longer holds one.

The null checks on `keyboardView` and on the surface stay as they are. I still need to check that `SurfaceState` has whatever the rest of the condition uses to reach bar items and config, since that part comes after the lines I'm editing. The related dialog call that now goes to `showOptionPicker` is in DispatchLambda, not ChoiceValue. A test should confirm that selecting a plugin bar item still reaches the plugin surface when the view exists, and is skipped cleanly when the view or the surface is null.